In the user profile dialog, opening the profile or refreshing its follow state makes the follow button run its toggle animation, as if the user had just tapped it. The button should simply show the current following state with no animation. The avatar call also passes a long run of placeholder arguments and should take only the view and URL.

Right now the dialog sets `isFollowing` on the `BlsAnimatedFollowButton` by assigning the property. That setter probably always animates, so any programmatic state sync looks like a user action. I want a way to set the state with the animation turned on or off. A setter that takes a flag, `setFollowing(isFollowing, false)`, makes the no-animation case explicit at this call site. Tap handlers can still ask for animation. The button class needs that overload, and any other place that assigns `isFollowing` needs a look to choose the right behaviour. `updateText(isFollowing)` still runs afterwards, as it does now.

`ImageLoader.loadAvatar` is currently called with the view, the URL and then `false, false, null, null, null`. I plan to give those parameters defaults so callers can pass just the view and URL. The defaults must equal the current values, or avatar loading quietly changes behaviour, and other callers of `loadAvatar` still need a check. A test should confirm that setting the state with the flag false ends up in the right visual state without starting an animation.